The update checker misjudges versions whose parts carry suffixes such as "-beta" or "rc1", and it can crash on an empty part. Also, on a forced update, tapping the update button closes the prompt, letting the user carry on with the outdated app.

The version comparison splits on dots and, for each part, replaces every non-digit character with "0" before parsing. So "3-beta" turns into "300000" and sorts far above "4". An empty part, as in "1..2", leaves an empty string, and Integer.parseInt throws. I want each part to count only its leading digits. So I drop everything from the first non-digit onward and put a "0" in front, which makes an empty or all-letter part read as 0. "2rc1" then compares as 2, and missing parts already count as 0.

For the dialog, the positive button set through the builder always dismisses the dialog after its handler runs. When info.forceUpdate == 1, I override that button's listener on mDialog after builder.show(). The new listener opens info.loadUrl with an ACTION_VIEW Intent from mActivity and leaves the dialog up. The listener has to be set after show(), because getButton returns null before then. I still need to check that Intent and Uri are imported, and that the forced dialog is not cancelable some other way. Tests should check that "1.2.3-beta" sorts below "1.2.4", that "1.10" sorts above "1.9", and that "1..2" gives no exception.